When a dialog is open, such as the player profile, tapping its own buttons (close and submit) does nothing. The tap falls through to the overlay or current screen instead of reaching the dialog. Dialog buttons should work so players can close or confirm dialogs.

In MapActor.activate, after setting flashTicks to 5, dispatch goes in a fixed order. If there is a painter, the press goes there. Otherwise it goes to the popup, then chat when ChatScreen.chatOpen is set, then overlayScreen, and finally currentScreen. Nothing checks GameState.activeDialog. A dialog's own buttons, close as -1 and submit as 0, have no painter, so their press is handed to a screen that knows nothing of those kinds. The dialog never hears about it.

I am adding a branch for an open dialog after chat and before the overlay. It forwards kind and frame to activeDialog.onPointerMove, the same entry point the chat branch uses. It does not close the menu, since only the painter and popup branches do that, and the doc comment's order needs updating to match. I am keeping chat ahead of the dialog, so an open chat still takes the press first. A test should open a dialog, for example Bob's ProfileMenu, and check that its close button really dismisses it.